Click handlers across the library, home, profile and community screens navigate through an oddly named helper, e_2.f0, that sits under a Compose layout package and whose purpose is unclear from its name. Navigation should go through one clearly named, app-owned utility, so readers can tell what a click does and navigation behaviour lives in one place.

Today, in LibraryItemClickListener's kind-0 branch, the click logs "media-library-selectedTrack" through AppAnalytics and then calls e_2.f0 with the view's NavController and the directions. The same call appears in SessionClickListener, ProgramCarouselClickListener, GoalNavigationClickListener, the click routers, HomeAdapter and the profile listeners. It is imported from androidx.compose.foundation.layout, which has nothing to do with navigation, and the name f0 says nothing. I want every caller to use a single NavigationUtil.safeNavigate(navController, directions) in life.ongo.android.app.utils, next to SessionPreviewNavigation. I could keep e_2.f0 and rename it in place, but moving it into our utils package gives a meaningful home and name. AppAnalytics stays imported from its current package, since only the navigation call moves.

The signature keeps the same NavController and NavDirections arguments, so every call site swaps over directly. That includes the one in ProfileActionClickListener that passes a fragment's findNavController(). Navigation.findNavController(view) still throws when the view is outside a NavHost. That is unchanged. I still need to check any callers not yet converted, and confirm safeNavigate does what f0 did, probably ignoring navigation the current destination cannot perform, such as a double tap. A test should pin that a click reaches the expected destination with the same arguments, and that a repeated click does not crash.